Layout code in several views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember what those numbers stand for. The views should state match-parent and wrap-content sizing by name so the layout intent is clear. Rendering must stay exactly the same.

In ModulePageView the constructor adds the webView and the ScrollView holding contentLayout to the FrameLayout. Each one gets a LayoutParams built from -1 and -1. Those values are the platform's match-parent constant, so both children fill the frame. The numbers work, but they hide that intent and invite mistakes such as confusing -1 with -2 (wrap-content). I'll swap them for LayoutParams.MATCH_PARENT. That resolves to the same value, so measurement and behaviour stay the same.

In this class the unqualified LayoutParams is FrameLayout's nested type, so using its own constant keeps the call consistent. ContentShowView and PersonDetailPageView have the same magic numbers. In ContentShowView I qualify the constant with the matching class, RelativeLayout or LinearLayout, and use WRAP_CONTENT where the value is -2. Other views probably have similar literals and still need a look. No new test is needed. An existing layout or screenshot check, if there is one, should show identical sizing.